The presenter's submit-failure handler has a new name, so WalletRefreshErrorCallback no longer compiles. It should route its errors to the renamed handler, which follows the handleXxxError naming now used across ActivityRegistrationPresenter. Its doc comment should name the handler it actually calls.

WalletRefreshErrorCallback is a thin ResponseCallback. Its onError passes the held presenter and the ErrorInfo to the static ActivityRegistrationPresenter.onSubmitFailed. The class comment already warns that, despite the wallet-refresh name, it feeds the submit-failure path. The presenter's failure handlers are moving to handleXxxError names: onRegistrationFailed becomes handleRegistrationError and onEditFailed becomes handleEditError in the sibling callbacks. So onSubmitFailed is probably becoming handleSubmitError, and this call site has to follow or the build breaks.

I'm not renaming the class to match what it does. That would ripple to whatever constructs it, which I'd still need to look up. I'll keep the call and just point it at handleSubmitError with the same (presenter, error) arguments. I'll also update the Javadoc and keep its "despite the wallet-refresh name" caveat. I still need to confirm that handleSubmitError has the same static signature and behaviour as before. A test should check that onError hands the exact ErrorInfo and presenter to the submit-error handler.